The book mall needs a "top" book cover row: a layout showing a cover image, title and author for one book. Right now the data binding mapper does not recognise that layout. Inflating it through data binding gets no binding object, so the row cannot display its book. The layout should be mapped both from its resource id and from its tag, like the other cover items.

The data binding mapper in this file turns a layout id plus the root view's tag into a concrete binding class. It also resolves a tag string like "layout/item_bookcover_like_0" back to a layout id. Both lookups are hand-maintained switch statements. The new item_bookcover_top layout and its binding implementation, ItemBookcoverTopBindingImpl (binding a BookCoverTopBean as variable 1), exist now, but neither switch has a case for them. Inflating that layout falls through both lookups, and the adapter's setVariable(1, item) has no binding to work on.

I'll add an import and a case next to item_bookcover_right in the id-based switch. It follows the pattern every sibling uses: throw a RuntimeException when the tag is null, build the binding when the tag equals "layout/item_bookcover_top_0", and otherwise throw an IllegalArgumentException naming the layout and the tag received. I'll also add the reverse tag-to-id case beside item_bookcover_like. Reusing CoverItemBinding, as the right-cover case does, won't work, because the new layout has different views and a different bean type. Other tables in the mapper may also key on layout ids and probably need checking. A test should inflate the layout and assert that the mapper returns an ItemBookcoverTopBindingImpl. It should also check that a wrong tag raises the IllegalArgumentException and that the tag lookup returns the layout id.